The screen/platform helper and the text helper are still called `Device` and `TextUtil`. Those names no longer fit what the classes do and make call sites harder to read. They should be `Platform` and `StringUtil`, since every caller has to write those names.

Every reference across the code base should move to the new names, including the planet scene, the chat log, the GUI skin and the item records. Nothing should still point at the old names, and behaviour must stay exactly the same: parsing, scaling, tiling and layout all work as before. It is a naming cleanup only.

PlanetScene leans on both helpers throughout. The constructor takes a `Device screen` parameter. Image loading checks `Device.customImages` in two places: when parsing a planet's image list and when reading level data. The three scaling functions `scaleX`, `scaleF` and `unscaleX` return their input unchanged unless `Device.isDoubleScale()` is true. The clan caption code compares `captionMaxWidth` against `Device.screenLayout.clanWidth`. Almost every data handler starts by calling `TextUtil.split` on the incoming message, then converts fields with `TextUtil.parseColor`, `TextUtil.toInt` or `Integer.parseInt`. The frame drawing code uses `TextUtil.tileImage` and `TextUtil.tileImageMirrored`.

The need is purely about naming. Nothing is broken at runtime, but the two class names no longer fit their roles, so the classes themselves get renamed and every reference has to follow. Any reference left behind becomes a compile error, so the work is a mechanical sweep rather than a redesign.

One option is to keep `Device` and `TextUtil` as thin forwarding shells so callers could migrate gradually. I don't want that. Java has no type alias, and the static fields that callers read directly, such as `customImages` and `screenLayout`, cannot be forwarded without duplicating state that could then drift apart. A clean rename that updates every call site in one go is simpler and leaves no second name to maintain.

I also won't take the chance to move methods between classes. `tileImage` and `tileImageMirrored` are drawing helpers that sit in the text utility. Relocating them would widen the change and blur the point that behaviour is untouched, so they keep their current home under the new class name.

Care is needed to keep each call pointing at the same member under its new owner. `applyEffect` uses `splitWords` while the other handlers use `split`, and those two must not be swapped. `parseColor` and `toInt` keep their exact roles in `setBackground` and `setStationNote`. The `newClan` condition in the caption code uses assignment inside the `if`, combining `sameText` with a width comparison. It must keep that shape, only with new qualifiers.

The constructor's parameter type changes from `Device` to `Platform`, so every place that constructs a PlanetScene must already hold a `Platform` instance. The same sweep has to cover ChatLog, GuiSkin and ItemRecord, which call things like `parseNumber`, `formatTime`, `drawTransformed`, `useLargeGui` and `screenClass`. Other files probably reference the old names as well and still need a look. A project-wide search for `Device.` and `TextUtil.`, including imports and type declarations, should come back empty afterwards.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down that behaviour is identical. Feeding the same planet and station strings to methods like `addPlanetFromData`, `updatePlanetFromData`, `setPlanetLevels` and `setBackground` should yield the same IDs, colours, z-order and path points. `scaleX` and `unscaleX` should return their input unchanged when double scale is off, and behave as before when it is on. If the caption width or the custom-images flag changes on the platform object, the caption code and image parsing should still respond to it.